The native AdMob ad on the points screen is built with an opaque inflater accessor and looks up its media and icon views through resource classes from the Appnext ad SDK. The card should rely only on the app's own layout ids and the standard fragment inflater. Then the ad keeps working if that SDK's resources change or go away.

Right now the callback for the points screen gets its inflater from `fragment.m()`, an accessor whose meaning is unclear. It inflates `nativ_layout_admob` and then finds the media view and icon through `com.appnext.R.id.media_view` and `com.appnext.core.R.id.icon`. The headline, body and call-to-action lookups already use the app's own `R`. So the same layout is read through three different R classes. That only works because the merged resource ids happen to line up, and the layout probably declares `media_view` and `icon` itself, though I should confirm that. I'll switch to `getLayoutInflater()` and to `R.id.media_view` and `R.id.icon`, which matches how the other ad binders for the upcoming and channel screens are being brought in line.

The binding logic itself stays as it is. A null label still hides the body with INVISIBLE so the card keeps its space, and the icon below still collapses with GONE. Any other callers that reach into Appnext ids or `m()` need the same treatment. A test should inflate the layout and check that the media, headline, body, CTA and icon views all resolve to non-null views on the `NativeAdView`.